When moving a PayID to another account, closing the SMS verification screen once without entering a code and then choosing the account again opens the PayID maintenance screen twice after the code is confirmed. Confirming the move should open exactly one PayID screen, however many times the SMS step was abandoned first.

The request path in AddAPayIdSelectAccountFragment calls registerUpdateReceiver() every time it runs, just before it sends the request. That ordering is deliberate, so a quick reply cannot arrive before anyone is listening. But if the user backs out of the SMS screen and picks the account again, the fragment probably survives, and a second receiver joins the first. When the bank replies, both receivers react and each opens PayIdMaintenanceActivity. I'll keep a fragment-level flag, updateReceiverRegistered, and register only the first time, which keeps the register-before-send ordering. I'll leave the unregister logic alone. I still need to check where the receiver is torn down, because if it can be unregistered while this fragment instance lives on, the flag would have to be reset there.

The test follows the exact sequence. The user picks Holiday fund, confirms the dialog, and backs out of the SMS screen. Then they pick it again, request the code, enter it and confirm. The test counts each PayIdMaintenanceActivity created after the back-out through lifecycle callbacks and asserts exactly one. It also asserts that the PayID has moved to the holiday fund.